In DataCache, some local variable names are misleading. The boolean read from the "recent match cleared" preference is called `pref`, and the fixtures JSON string is called `pointData`. Both names should say what the value holds, so readers stop misreading the one-time-clear logic and the fixture loading.

In clearRecentMatchCacheOnce, the value read with getBoolean for RECENT_MATCH_SHARED_PREF_CLEARED is stored in `pref`. That reads as if it were the SharedPreferences object itself, and `!pref!!` hides that the branch runs only when the cache has not yet been cleared. Naming it `alreadyCleared` makes the condition read as intended. In getFixtureCaches, the string read under FIXTURES_SHARED_PREF is named `pointData`, probably left over from a points-table loader. `fixtureData` matches the key and the MatchesModel it is parsed into.

This is a rename only. The nullable lookup, the `!!` that throws if sharedPref is null before initialization, and the two separate apply() edits all stay as they are. The KDoc above clearRecentMatchCacheOnce names `pref!!` as the thing that throws, so it has to refer to the new name too. Both variables are local, so no callers change. Behavior is the same, so existing tests, if any, should pass untouched.